Picture and user-dictionary backups currently run for any device whose configuration has them switched on, free or premium. They are meant to be premium features. A free device's backup should upload its contacts only. Pictures and dictionary words should go to the server only once the device is premium. Today free devices get premium backups for nothing, and the backup behaviour does not match what the product offers at each tier.

When BackupAndRestoreService handles ACTION_BACKUP, it reads the mask (-1, meaning everything, when no mask is given) and loads DeviceConfigurationProvider. It then runs each task whose mask bit is set and whose configuration switch is on: bit 1 for contacts, 2 for pictures, 8 for the user dictionary. Nothing checks the device's tier, so a free device with pictures switched on in its configuration uploads them. I plan to read the device once through DeviceProvider.getDevice(getContentResolver()).isPremium() before the checks. That flag will gate the pictures and dictionary branches and leave contacts alone. I'd rather gate in the service than rely on the configuration switches being off for free devices. The configuration is fetched from the server and the user can change it, so it isn't the right place to enforce a tier. Restore stays as it is. I'll also update the class comment so the premium rule is stated there.

Existing tests that expect pictures or dictionary words on the server need the device bought premium first, otherwise they now fail. A new test should start on a free device with a contact and a picture. It runs a Wi-Fi backup and checks that the contact reaches the server and no picture does. It then buys premium, backs up again, and checks that the picture arrives. I still need to confirm how getDevice behaves before the device record exists.